When posting a comment, the comments screen passes bare 0 or 1 to say whether the target is a regular article or an article card. A comment has to explain this. Readers need the target kind visible at the call site so the two cannot be swapped by mistake.

In the comment-sending switch, ACT_TYPE_NORM_INFO and ACT_TYPE_CARD_INFO build an AddCommentJob with 0 and articleId. ACT_TYPE_CARD uses 1 and articleCardId. The only thing tying each number to its ID is a comment, and that comment sits above just one of the two calls. Nothing stops someone from pairing 1 with articleId, and the reader has to trust the note. I want named values on CommentJobs, TYPE_INFORMATION and TYPE_CARD, so each call site says what it means. I'll put them next to the job that reads them rather than in this activity, since the job owns what they mean.

The constants must keep the current values, 0 and 1, so the job behaves exactly as before. Once the names speak for themselves, the explanatory comment can go. Other places that build AddCommentJob with literals probably deserve the same treatment and still need a look. A small test could assert the constants' values and that each actType sends the matching type and ID.